The asset category metadata lookup queries a column named id, which the Asset_Category_Metadata table probably does not have; its key column is acm_category_id. The lookup also returns the wrong type instead of the metadata entity. Metadata for an asset should resolve correctly through the repository.

Today findMetadataFlow filters Asset_Category_Metadata on id = :description and declares a Flow<AssetCategoryData?>. The entity written into that table, AssetCategoryMetadata, has the columns acm_category_id, acm_move_tracking and acm_move_control, so the id filter probably matches nothing or fails Room's query check. The declared result type also does not match the rows. I am changing the WHERE clause to acm_category_id and the return type to Flow<AssetCategoryMetadata?>. The parameter is still named description, because AssetCategoryRepository passes asset?.description as the category key. Renaming it would be clearer, but it is not needed for this fix.

BaseSyncDao now takes a type argument, so the DAO has to extend BaseSyncDao<Any>. I am using Any rather than AssetCategoryMetadata because queryEntities in the Room implementation builds a List<Object>.

AssetCategoryRepository.getMetadataForAsset must switch to the new return type as well.

Null keeps its current behaviour. A null argument binds NULL, which matches no row, so the flow emits null.

Tests should pin down three cases:
- inserting a row and looking it up by its category id emits that entity;
- an unknown id emits null;
- a null asset emits null.